When several parts of the app ask the tracking-service helper for the workout status while the service is running, only the most recent caller is told the result. Earlier callers are silently dropped, so screens can wait forever for a status that never arrives. Every caller that asks while a status query is in flight should receive the status from the next reply, exactly once. A caller that starts a new query from inside its status callback should get a fresh query, not be caught up in the one being torn down.

Today connectIfRunning, when the service is running, overwrites the single onServiceReady field with the new callback and calls bindService. In onServiceConnected the ResultHandler is built from whatever onServiceReady holds at that moment. So if two callers ask before the connection comes up, the first callback is replaced and never runs. The "single shared listener" design is the cause. When isTrackingRunning is false, the caller gets STOPPED synchronously, and that path does not need to change.

Swapping the field to hold a composite callback would still tie delivery to connection time. Instead I keep a list of pending listeners. Each call to connectIfRunning made while tracking is running appends to that list under a lock. The ResultHandler gets a lambda that, when the reply arrives, copies and clears the list under the lock, then invokes each listener outside the lock. Copying first means a listener that calls connectIfRunning again from its callback adds to a clean list for the next reply. It never mutates the list being iterated, and never runs while holding the lock. In ResultHandler I also move unbindService ahead of the onService call. That way the query binding is already released before listeners run, and a re-entrant request starts a new bind rather than overlapping the one being released. The onServiceReady field is probably no longer needed here. I should check whether anything else still reads it before deciding whether to drop it.

A test should cover several things. Two callers registered before the reply must each receive the status once. The list must be empty afterwards. A listener registered from inside a callback must wait for the following reply rather than fire immediately. The not-running path must still return STOPPED synchronously.